The speed-test scan screen currently requests the same native ad as the other scan screens. For the speed test we want the insert ad instead, while every other scan screen keeps loading the native ad as it does today. The ad analytics also have no speed-test entries, so its requests and fills cannot be told apart from other screens in reporting. Speed-test ad requests and fills on the scan screen, and shows, fills and clicks on its result screen, should be reported under their own speed-test event names, for both native and insert ads.

Today the ad setup in BaseScanActivity always builds an AdRequest from AppConfig.AdConfig.getNativeAdPos() and hands it to AdController with a NativeAdProvider, whatever the concrete screen is. A full-screen ad is then loaded for every scan screen, and BaseResultActivity checks that same position with isAdReady. The tracking helpers trackRequest, trackNativeFill and trackInsertFill choose event ids through an instanceof chain that starts with BoosterScanActivity and WifiCheckActivity. There is no speed-test branch, so speed-test traffic falls to whatever the remaining branches give.

The smallest fix that keeps the other screens as they are is to branch on the concrete type at the load site. If the activity is NBSpeedTestActivity, I build the request from getInsertAdPos() with an InsertAdProvider. Otherwise the existing native load runs unchanged. I could move the choice of position and provider into an overridable method on subclasses, but the tracking code already decides per screen with instanceof chains, so one more branch stays consistent with it. It is unclear to me whether NBSpeedTestActivity is declared as a subtype of this class. Checking ((Object) this) keeps the check compiling either way. The result side uses the same pattern for NBResultActivity. I still need to look at whether the full-screen load that follows uses the insert position. If it does, the speed-test screen asks for that position twice.

In each tracking method the speed-test check goes first in the chain, ahead of the Booster and WifiCheck branches, so a speed-test screen never picks up another screen's ids. trackRequest gets "ads_speedtest_request" and "ads_InsertSpeedtest_request". trackNativeFill gets "ads_speedtest_fill" and trackInsertFill gets "ads_InsertSpeedtest_fill". On the result side, BaseResultActivity's show, fill and click helpers get matching NBResultActivity branches: "ads_speedtest_show/fill/click" and "ads_InsertSpeedtest_show/fill/click". That keeps the names aligned across the scan and result screens. Note that the speed-test scan screen no longer requests a native ad at all, yet its native event ids stay defined. Whether trackRequest and trackNativeFill still fire for it depends on how the listeners are wired, which needs a look.

A test should pin down a few things. NBSpeedTestActivity loads with the insert position and an InsertAdProvider, while BoosterScanActivity and WifiCheckActivity still load the native position with a NativeAdProvider. Each tracking helper on a speed-test screen emits exactly the new speed-test event ids. The existing Booster and WifiCheck ids stay unchanged on both the scan and result screens.